Skill-tree code is hard to follow because it uses the wrong names. In SkillState.updateAvailability, the parameter is called a class id and it reads a static array named tasks. These are really skills. Renaming them to match what they are, along with the matching names in CampusGame and its callers, would make the unlock rules readable and safer to change.

Right now updateAvailability(int classId) looks up a prerequisite in a twelve-entry table, requiredClassIdsByClassId. It marks the state available if its own level is above zero, or if the prerequisite entry in CampusGame.tasks has a level above zero. Availability is only ever set, never cleared. The code is fine, but "class" and "task" describe nothing real. The entries are the twelve skill-tree nodes that GameScreen2 draws and levels up. So I'm renaming the parameter to skillId, the table to requiredSkillIds and the static array to CampusGame.skills, and updating the doc comment to match. The table values and the availability condition stay exactly as they are.

Because tasks is a public static, every reference has to move with it. That includes initTables, resetState, and the skill-menu code in GameScreen2, where the related accessors get skill names too. Nothing should change at runtime. A test should still pin down the unlock behaviour: a node becomes available only once it or its prerequisite has a level above zero.